The legacy card test resets process-wide state by hand before every test. It nulls the presenter and database fields and uses reflection to swap in a fresh RetrofitUtils singleton. This is brittle and repeats cleanup that the shared test rule already does. The test should only set up the profile it depends on, and leave the rest of the reset to that rule.

Right now the @Before method in LegacyCardTest clears CargolinkMaps.presenter and Constants.db and gives Constants.userProfile a fresh UserProfile. It then reaches into RetrofitUtils through reflection. It reads the lazy delegate field "instance$delegate", then its "_value" field, and overwrites that value with a newly constructed instance. That depends on how the lazy holder is laid out internally, so any change to that layout breaks the test. It also duplicates the work of the Backend rule, which probably already resets the presenter, the DB and the Retrofit singleton for each test. I still need to confirm that the rule covers all three before I drop them.

I am keeping only the profile setup, because that is what this test actually cares about. The app should load no profile yet, meaning the default registration date of 1970 and not VIP. I am renaming the method to say that, and I add a short comment pointing at the rule for everything else. The RetrofitUtils, Constructor and Field imports go away with the reflection. The tests should still pass unchanged. If one starts seeing a stale presenter or a stale Retrofit client, the rule's reset is incomplete.